The VPN client, backend and SDK entry points are named with meaningless single letters: `b`, `d`, `a`, `e`, `c`, `b_3` and `l`. Callers like the main activity can't tell what `b()` or `e()` does without opening the source. The public methods and fields should get descriptive names so the screens' code reads clearly and is easier to maintain.

Right now `VpnBackend.b` wraps `api.isLoggedIn()` in a Task and delivers the result through a `CallbackContinuation`. `d` logs in, stores the country list in `AdFlags.regions`, and hands back the access token. Both deliver on `VpnClient.l`, which is just `Task.UI_THREAD_EXECUTOR`. Their doc comments already describe them, so I'll rename them `isLoggedIn` and `login` and rename the executor `MAIN_THREAD`. In the same pass I'll rename `VpnClient`'s `c`, `a`, `b`, `d` and `b_3` to `getInstance`, `getSession`, `getBackend`, `getSessionCredentials` and `stateListeners`. I'll also rename `VpnClientSdk.a` and `e` to `addVpnStateListener` and `getVpnState`, and `VpnSession.b` to `stop`.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename. That means every caller has to move with it: the main activity, the dispatcher wiring in `initialize`, and the `{@link}` javadoc references. Any remaining uses of `VpnClient.l` or `b_3` elsewhere in the project still need a look. Behaviour has to stay identical: the same executor and the same callbacks. So the main check is that everything compiles and the existing login, state and reconnect flows still run on the main thread.